The alert helper in Earn_Fragment takes its positive-button label through a parameter with the unclear name `yest`, and its doc comment repeats that name. Readers cannot tell what the argument is for. It should have a descriptive name, and the dialog must behave exactly as before.

Today `showAlert(heading, msg, yest)` builds an AlertDialog with a warning icon. It uses `heading` as the title and `msg` as the message, and `yest` labels the positive button, which is wired to `EarnRetryDialogListener`. A fixed "No" button goes to `EarnExitDialogListener`. The name `yest` says nothing about its purpose, so I'm renaming it to `positiveButtonText`. That name states what it labels and fits the builder call it feeds.

This is a rename of a private method's parameter only. Callers pass the argument by position, so none of them need to change. The Javadoc names the parameter and has to be reworded to match, which also means rewrapping the comment. I'm leaving the method name, the listeners and the "No" literal alone. No test is needed beyond compiling and checking that the dialog still shows the caller's label on the positive button.